The boarding-code trade detail screen is tied to the old order model and the old string-helper utility. Elsewhere in the app those are being replaced: the order list adapters and the order fragment are moving to the order bean in the charge module. As long as the detail screen still casts the "bean" extra to the old type, the list and the detail page disagree about what is passed between them. The detail screen should accept the same order type the list sends. It should keep showing paid, order and discount amounts converted from cents to yuan, as it does today.

Right now CarcodeOderDetailActivity reads the "bean" extra with getSerializableExtra and casts it to CarcodeOrderBean from the boardingcode model package. It keeps that object in the public orderBean field. It formats TRADEFARE, ORDERMONEY and PREFERENCEMONEY by dividing by 100 and calling StringUtils.getFomartNumber with "0.00". It prefixes each result with "¥" through StringHelper.newStringBuilder. The fragment that opens this screen is switching its orders list and currentOrder to CarcodeOrderNewBean, and so are both CarcodeOrderListAdapter classes. Once they do, the object put into the intent is no longer a CarcodeOrderBean, and the cast here would throw ClassCastException. The activity has to move with them.

I'll keep the change narrow. I swap the import and the field type to com.belmedor.charge.model.CarcodeOrderNewBean, and I change the cast to match. I'm not adding an instanceof fallback for the old type, because the whole flow is moving together and two paths would hide mistakes. I also switch StringHelper to app.util.TextHelper, which other screens such as HomeRecommendedLineListAdapter already use for the same newStringBuilder call. The formatting logic stays the same. This only works if the new bean has the same getter names and numeric types: getTRADEFARE, getORDERMONEY, getPREFERENCEMONEY and the ones used further down. I still need to check that in the charge model. The code still does no null check on the extra, and the comment about the required key should probably name the new type.

A test should launch the activity with a CarcodeOrderNewBean under "bean". It should assert that 250 cents shows as "¥2.50" in each of the paid, order and discount fields. It should also assert that the screen opens without a cast failure when the order comes from FragmentCarcodeOrder.